Calls made through ZapiRequest fail silently. When the HTTP request or response hits an I/O error, the problem is only logged at trace level, often with a null cause, and the method returns whatever partial or empty response it has. Callers then carry on as if the call worked. Failures should be visible in the logs and should stop the caller. Request and response bodies should also be read and written as UTF-8 rather than the platform default encoding.

Right now the request method opens an HttpURLConnection. If there is a JSON body, it writes it through an OutputStreamWriter, then reads the response line by line through an InputStreamReader. Neither writer nor reader names a charset, so non-ASCII payloads depend on the JVM default. The IOException catch logs at trace level and passes e.getCause(). That is frequently null for connection or HTTP errors, so the real exception is lost. The method then logs the END trace and returns responseSB.toString(), which is empty or truncated.

I want to log the full exception at error level and rethrow it. I wrap it in UncheckedIOException so the method signature stays the same and callers that don't declare IOException still compile. Declaring a checked throws clause would force edits at every call site. I set UTF-8 explicitly on both the writer and the reader. Any callers that relied on an empty string meaning failure probably need a look, because they will now get an exception instead. A test should pin two things: an unreachable endpoint or error status raises UncheckedIOException with the original IOException as its cause, and a non-ASCII payload survives the round trip intact.